Across the app, calls to the NoteLoggers loggers pass the log priority as a bare literal 3, and one place even needs a comment to explain it. Readers must remember that 3 means debug. The priority should be written so that its meaning reads directly at the call site, with unchanged logging behavior.

In this file, the fallback branch for a null context inside the TodoRegexSupplier lambda calls NoteLoggers.basic.log with a literal 3, tag "AIGCSupportManager", and a message that says the check returns false. The same literal 3 shows up in many other files. In one of them a comment notes that 3 is Log.DEBUG, which shows the number alone does not explain itself. I want each call site to name the level instead.

Android already defines Log.DEBUG with the value 3, so I use that constant rather than adding a project-specific one. This keeps the value identical, so the logger behaves the same and only readability changes. Files that do not yet import android.util.Log need the import, including this one. Other files whose import lines are not in view still need a check before I count them as compiling. A test could only confirm the level stays DEBUG. A build check is probably enough.